The plain FragmentActivity base that the debug screens and several simple pages extend is called BaseActivity3. The number says nothing about what the class is, so readers cannot tell it apart from other bases. It should get a name that describes it as the plain base with no page hooks, and every subclass should use that name.

BaseActivity3 is a bare FragmentActivity. Its own comment calls it the plain base of the debug screens, with no page hooks. InstallReportTestActivity extends it, and so do WhatIsNewActivity, SceneShareActivity, RecorderRateActivity, FacebookLiveResultActivity, NewMessageRemindActivity, WhiteboxActivity and DebugDialogAllActivity. The trailing digit hides what the class offers. I could keep the old name and just add a comment, but the name is what people see at each extends clause, so renaming the class to PlainBaseActivity in its own package fixes it where it is read.

This is a pure rename, so behaviour should not change. The class body and onCreate stay as they are, and each subclass only swaps its import and superclass. InstallReportTestActivity keeps implementing View.OnClickListener. What still needs a look is every other reference to BaseActivity3: manifests, reflection, ProGuard rules and string lookups. A clean compile is the real check. A light test would be that each of these activities still launches.